Each sub-screen runs in a ContentActivity that hosts whichever fragment its intent names. Once the user finishes a flow, other parts of the app cannot close a particular open sub-screen, so stale screens stay on the back stack. Any screen should be able to ask for the sub-screen showing a given fragment to close, without holding a reference to it.

Right now ContentActivity reads the fragment name from its intent under KEY_FRAGMENT, creates that fragment and commits it into R.id.content_container. It does nothing else. Another screen therefore has no way to finish it, short of holding the Activity or setting up result plumbing. RxBus is already used, probably in other places, so I'll subscribe in onCreate to the string tag "KYE_FINISH_ACTIVITY_BY_FRAGMENT". The event carries a fragment class name, and the activity calls finish() only when that name equals its own KEY_FRAGMENT extra. Matching on the intent extra instead of the live fragment instance means it still works after recreation. Also, several ContentActivity instances can be open at the same time, and only the one hosting that fragment reacts. The tag has an odd spelling, but senders must use exactly that string, so I keep it as is. I'll document it in the class comment.

Calling equals on fragmentClassName avoids a crash if the extra is null, but a null event payload would still throw, so senders must pass a name. I'll unregister in onDestroy to avoid leaking the activity. A test should post the tag with a matching name and check that exactly that activity finishes and that others stay open.